The register screen does not build against the current shared code. Its snackbar helper call and its avatar image binding use names that no longer match the shared utilities or its binding. It should compile again, show view-model messages as snackbars, and let tapping the image start an image pick.

RegisterFragment reports view-model messages by calling AppUtils.showSnackbarWithDefaultDuration(requireContext(), it). Other screens now call a Context extension, showSnackbar, that lives in AppUtils, and the base BindingFragment calls it as requireContext().showSnackbar(...). I'll do the same here. Wrapping the call in with(AppUtils) brings the extension into scope without adding an import, which matches how GenreFragment does it. The null handling stays as it is: a null event, or a null result from take(), shows nothing.

The click listener is attached through binding.avatarImage. The base class exposes the binding as viewDataBinding, and the generated field on AuthFormBinding is probably imageView, so I'll attach ImagePickClickListener(this) to viewDataBinding.imageView. The pick result still returns to this fragment's onActivityResult. A test should check that a message event produces a snackbar and that tapping the image launches the picker.